The cache validity checks in CacheHelper report a whole batch as valid whenever the last entry checked is fine, even if earlier entries were stale or failed validation. Stale sign info can then be served as if fresh. The result should be valid only when every entry passes. Separately, the lazily created singleton can be seen by another thread before its fields are set, and that should not be possible.

In the loops that walk cache entries, the else branches assign the result of validateAndAddSignInfo or checkTime straight to isCacheValid. That overwrites any earlier false, whether it came from a prior failed check or from the branch that sets isCacheValid = false for a bad entry. So the outcome depends only on the final entry. I'll fold each result in with &= so one failure sticks for the rest of the loop. I'm not breaking early, because the loops still add entries to completedSignInfo, and exiting would change what gets collected. Edge cases: an empty list keeps whatever initial value isCacheValid has, which I should confirm. A failure in the first entry must survive a later success.

In getInstance, the new CacheHelper is published to the shared instance field before context, appConfig and cacheStrategy are assigned. A thread passing the unsynchronized outer null check could then use a half-initialized object. I'll build it in a local and assign instance last. Whether instance is declared volatile still needs a look, since the ordering only fully holds with that. Tests should pin down that a mix of valid and stale entries returns false no matter the order, and that all-valid returns true.